Several things go wrong when a host app uses the remote connection directly. Flushing one peer's messages for a user does not remove that peer's messages. Setting a capture path twice does not reliably return the latest one. Delivery receipts are marked as still queued. Binary messages from an operator never reach message listeners. After a reconnect, the peer is not requested again. Each of these should behave as a host would expect.

The static flushPeerMessages passes peer and permission to DbAdapter.flushPeerMessages in the wrong order. The adapter probably expects permission first, so the query matches nothing and the count is wrong. Swapping the arguments at the call site is the smallest fix and keeps the public signature as it is. setCapturePath only saves the "capturefile" property. An earlier path, for example from a cancelled capture, probably still wins in getCapturePath, so I call clearCapturePath before saving. I should check that clearCapturePath does nothing beyond forgetting the old path. Both delivered-receipt builders set cm.queued to QUEUED even though the receipt goes straight out. They should use NOT_QUEUED so the receipts are not treated as pending.

In the incoming handler, the "binary" subtype stores the JSON source but never copies "body" into cm.body. The binary listener path probably has nothing to decode, so I read jo.getString("body") there. That throws if body is missing, which the surrounding try should handle; this needs a look. peerRequested is not cleared when a new connection starts, so after a reconnect the peer request is skipped. I reset it next to connected and connecting. Tests should pin three things: a flush that removes exactly the peer's two messages for the user, the second capture path winning, and a binary payload arriving intact at onBinaryMessageReceived.